Loading album art from bundled assets in MediaLibrary.loadBitmap leaves the asset stream open after decoding. Repeated loads, for example while browsing many items, can leak file handles and trigger closeable-leak warnings. Each asset stream should be closed reliably once the bitmap is decoded, including when decoding fails.

Right now loadBitmap passes manager.open(String.valueOf(source)) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing ever closes it. decodeStream does not close the stream it is given, so every call leaves an asset stream open until garbage collection, if it is collected at all. The fix is to keep the stream in a variable and close it deterministically.

A try-with-resources block on an InputStream handles this most cleanly. It closes the stream on the normal path and on exceptions, and any IOException thrown by close() is caught by the existing catch (IOException e). That is tidier than adding a finally block with a null check and a nested try around close(). The method still returns null when the asset is missing, and it also returns null if decodeStream cannot decode the data, so callers see the same results as before. The only other change is the java.io.InputStream import. A test should check that a valid asset still produces a non-null Bitmap and that a missing asset returns null without throwing.